The disk cache helper sometimes hands back a directory that failed its checks, because a rejected candidate is returned as if it were usable. Reading the mount table also leaves its file open. Unusable locations should yield null, and the table file should always be closed.

In the lookup that picks a cache directory, `file` is assigned each candidate inside the loop and returned early only when the candidate passes its checks. If none pass, `file` still holds the last candidate tried, and the final `return file` hands that rejected location back. Callers probably treat non-null as usable, so they end up writing to a bad path. Clearing `file` to null once the candidates are exhausted makes a failed search return null, which is the existing signal for "no location".

In the sdcard scan, the `Scanner` over "/system/etc/vold.fstab" is never closed on success or on exception. I hoist its declaration above the `try` and close it in a `finally` guarded by a null check, since the constructor itself can throw when the file is missing. I'm keeping the existing catch-all rather than restructuring the method. A test should pin down that no passing candidate yields null, and that a missing fstab still returns cleanly.